The preference store's read, write and remove methods carry numeric suffixes: putString2, getString2, putInt2, getInt2, putBoolean2, getBoolean2, getBoolean3 and remove2. Nothing in the names says what the digits mean, so every caller and every test has to remember which variant to use. We want plain names instead: getString, putString, getInt, putInt, getBoolean, putBoolean and remove, with getBoolean also taking a default value. The app screens and the start-flow and message tests should all use the new names. The stored keys and the way the app behaves must not change.

Today every caller reaches the shared preferences through AppPrefs.getInstance() using the suffixed methods. The welcome screen writes token, user_id, account_name and nickname with putString2. It reads FIRST_START with getBoolean3 and a default of true, and reads CURRENT_VERSION with getInt2. MainActivity reads advertisement flags with getBoolean2 and getString2. The start-flow test seeds a cached session with putString2 and putInt2, clears keys with remove2, and checks the saved token with getString2. The digits tell a reader nothing. getBoolean2 and getBoolean3 differ only in that the second takes a default, and that is exactly what an overload expresses.

I am going to rename rather than add plain-named wrappers next to the old methods. The alternative is wrappers: keep putString2 and friends and forward to them. But that leaves two names for every operation, and the confusing ones would stay in use. So I rename the methods on AppPrefs itself and update every call site. In this test that means the setUp loop over the session keys, cacheSession, the splash-screen test that stores splashScreenJsonKey, the first-login test that clears firstLogin, and the assertion that the token ends up as "t2". The welcome screen, MainActivity and MessageArrivalTest need the same treatment, and there are probably further callers I still need to find across the project.

Two edge cases need a look before I rename. First, AppPrefs may already declare a method named getString, getInt, getBoolean or remove with different behaviour. If it does, a plain rename could silently bind callers to the wrong one, so I have to check the class first. Second, getBoolean3 becomes a two-argument getBoolean, and getBoolean2 becomes a one-argument getBoolean. The FIRST_START read must still get true when the key is absent, and the advertisement checks must keep whatever default the one-argument form already returns. I am not touching the key strings or the value types, so data that existing installs have already saved should still be read the same way.

The behaviour is meant to stay the same, so the existing tests are the check. StartFlowTest should still show that a cached session with a matching CURRENT_VERSION skips the login flow, and that a fresh login stores "t2" under token. MessageArrivalTest should still pull waiting messages after sign-in once CURRENT_VERSION is removed. If the project builds with no suffixed names left and these tests pass, the rename is complete.